The "more apps" list on the start screen is fetched from the apps API over plain http, and the icon links it returns are plain http too. The app should request the list over https instead. The Robolectric tests that drive the start screen against the local stub server (StartActivityTest and the StartApp screenshot run) must keep working after the switch. They still need to cover a successful load, opening a store link from a row, and the failure path where the request cannot reach any server and the list stays empty.

Today StartActivity builds a Volley StringRequest for the http list endpoint on apps-api.example. The tests route that host to the stub by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the port of the HttpServer that MoreAppsServer.start returns, then stop it with server.stop(0). Once the URL becomes https, those http proxy properties no longer apply, so the request would try to reach the real host. The stub has to be reachable as an https proxy, which is more than setting two properties with the raw HttpServer. Connection setup for https likely needs extra handling inside the stub as well, and I still need to check how MoreAppsServer deals with that.

Rather than copy more system-property setup into each test, I want MoreAppsServer to return its own type. It would offer useFromThisJvm() to point this JVM at the stub, stop() to shut it down, and port() for the listening port. StartActivityTest and StartApp then depend only on that type, and neither imports com.sun.net.httpserver.HttpServer any more. useFromThisJvm probably sets https.proxyHost and https.proxyPort, so the test's AfterClass clears those two properties instead of the http ones.

The failure case still works by breaking the proxy. It sets https.proxyPort to 1 so the request fails, the error is printed, and adsRecycler ends up with zero items. The finally block then has to restore https.proxyPort from server.port(), otherwise later tests in the class would hit the broken port. The success test should pin down that the first row shows "Frameloft Photo Frames". It should also check that cachedItems.get(0).image is now the https icon URL on apps-api.example, which means the stub's list data probably has to serve https links too. Clicking the row still has to start an ACTION_VIEW intent.